The tab indicator helper in IntegralActivity takes a parameter named `i`. Nothing in the name shows that it is the tab position, and the matching helper in MoreChannelActivity uses a different name for the same thing. The parameter should be clearly named and consistent across both screens, so readers understand the offset calculation.

In IntegralActivity, moveIndicator(int i) decodes the indicator drawable, reads its width, and sets indicatorOffset. The offset centres the bitmap within half the screen and then shifts it by half the screen width times `i`. The `i` is the tab index, but the name reads like a loop counter. That hides why the half-width multiplier is there. MoreChannelActivity has the same helper with the parameter called `type`, which is just as vague. I'm renaming both to tabIndex so they match.

This is a rename only. The formula keeps its order of terms and integer arithmetic, so the results are unchanged. Callers pass the value positionally and need no edits. The bitmap re-decode on every call is outside this task. A quick check is enough: tab 0 and tab 1 should still place the indicator at the same offsets as before.